ParentDownActivityTest clicks the left back button and asserts the activity finishes. That click leaves pending work on the main looper, so later Robolectric tests can find their clicks ignored. The test should leave the main looper drained so tests that run after it can click reliably.

The test launches the parent download activity, checks that title_tv reads "家长端下载", clicks left_img and asserts isFinishing(). The click handler is probably bound through ButterKnife, whose debouncing switches clicks off for the whole app and posts a runnable to the main looper to switch them back on. Under Robolectric's paused looper mode that runnable never runs unless something idles the looper. Clicks stay disabled for whatever test runs next in the same process, and it then fails in a way that has nothing to do with its own code.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() straight after the click and before the finishing assertion. Doing it in the test that causes the state is simpler than adding teardown hooks elsewhere or changing looper mode. Idling does not undo finish(), so the isFinishing() assertion still holds. A brief comment will explain why the idle call is there.